The city-picker screen no longer builds against the current shared code. The "confirm" argument of the shared fragment OK-dialog helper has been renamed across the app, the city model's pinyin spelling is now typed as possibly missing, and the city-list request now delivers a plain non-null list. The screen should compile again and behave exactly as before: the alphabetical letter headers, the sticky header, list caching, and the location-permission dialogs that retry locating or open the app settings page should all keep working.

The adapter's `convert` upper-cases `bean.spell`, takes its first letter, and stores it as the row's content description for the sticky header. It then compares that letter with the previous row's letter to decide whether to hide `tvLetter`. Both reads call `spell.toUpperCase()` directly, so they assume a non-null `spell`. `CityBean.spell` is probably nullable now, so those calls stop compiling. I could use `orEmpty()` or a safe call, but `substring(0, 1)` would still throw on an empty string, and the comment already requires a non-empty `spell`. Quietly grouping a blank letter would also hide bad data. So I assert with `!!` at both sites. A null spelling then fails at the same point where an empty one already fails, which keeps the existing contract.

In `loadCityList`, the consumer is declared as taking `MutableList<CityBean>?`. After `unwrapBean()` the stream now emits a non-null `List<CityBean>`, so I change the lambda parameter to match. I still need to check that `DBManager.sortCityList` accepts a read-only, non-null `List`. `setNewData` may also expect a mutable list, so I should confirm what `sortCityList` returns.

The two `showFragmentDialogWithOk` calls in the permission flow pass `onConfirm`. The helper's confirm parameter is now `okClick`, the same name the actions screens are moving to. That means a named-argument rename: `locate()` on the rationale dialog, and the settings intent on the denied dialog. The `showCancel = false` argument needs no rename. Other callers of these helpers need the same rename, so I should look for any remaining `onConfirm`, `onRightEvent` or `callback` uses. For verification, a list test should check that each letter gets exactly one header when the data is sorted. The permission flow should check that confirming the rationale dialog calls `locate()` and that confirming the denied dialog opens the application details settings for this package.